When a screen showing a collection's song list is turned (rotated or otherwise recreated), the system brings the list back without its collection or its action listener, because those are plain fields set by the factory rather than saved state. The restored list then has nothing to show and nothing to report to. Opening it in that state should not crash or leave a dead list on screen. The song list should close itself when recreated, the same way a song's action sheet already does. A test should cover both cases.

FragmentSongList.newInstance stores the collection and the delegate in plain fields, not in fragment arguments. The caller also sets actionListener directly. After a configuration change, the FragmentManager rebuilds the fragment with its no-arg constructor, so entityListOrCollection and actionListener are both null. onCreateView casts the collection to LKCollection and builds the list from it. A restored instance therefore has no data and nowhere to send actions.

I could persist the collection in arguments. But the listener is a callback into the caller and can't be kept across recreation anyway. The song sheet already handles the same problem by closing when turned. So the consistent fix is an onCreate override: if either field is null, the fragment removes itself through getParentFragmentManager() before its view is built. I'll also update the newInstance doc comment so it says this. The check uses "or" deliberately, because a list that has a collection but no listener is still useless.

For the test, I'll extend the existing sheet test in SongbookTest and rename it to cover both cases. It builds an ActivityFragmentCarrier with Robolectric and adds a list that has both fields set, with a tag and on the back stack. It asserts the list is added, recreates the screen, idles, and asserts that the fragment found by the tag is no longer added.

The "left before load fails" test needs a small adjustment. It currently adds a bare newInstance list with no listener, and with this check that list would remove itself straight away, before its load can start. So I'll give it a no-op actionListener, so that it still starts the load it is meant to exercise.